In ValueEncoderContext, the public field holding the descriptor of the field being encoded is named valueEncoder. It is not an encoder, though. It is the field that each encoder's write method receives, and it is passed alongside the value and skipTag. Anyone setting up a context, including the encoder tests, is misled into thinking they should supply an encoder there. The field should be named for what it holds, and the doc comment about which members are read on every call should match the new name. Encoding behaviour must not change.

ValueEncoderContext wraps an m5.e_2 encoder and dispatches on a kind value to one of three concrete encoders: t0_2, V3.f_2 or p5.f_2. For a string or a boolean it first checks valueEncoded and throws EncodingException on a second value. It then calls the matching write method with three arguments: the public m5.c_2 member, the value (booleans become 1 or 0), and skipTag. So the m5.c_2 member is the field descriptor, and the name valueEncoder misdescribes it. The doc comment repeats the misleading name.

I'm renaming the member to field and updating the comment to say that skipTag and field are read at each call. The alternative is to wrap the member in a setter or pass it through the constructor. But callers mutate skipTag and this member between construction and encoding. The comment says so explicitly, and EncodersTest assigns both directly. Keeping a plain public field and only changing its name keeps the usage pattern the same, and the change stays mechanical.

Every reference inside the class has to follow: the string path and the boolean path, each across all three kinds. Any external assignment to valueEncoder also breaks, and EncodersTest does this when it sets the member to field(2) and field(3). That test has to switch to the new name. Other callers in the project probably do the same and still need a search. The EncodingException checks, the valueEncoded flag and the argument order stay as they are, so output should be byte-identical.

The existing test already covers what matters here. For each of the three kinds, it sets the field, encodes one value, and expects EncodingException when a second value of the other type is written. It also sets skipTag to true only for kind 2. Running it after the rename confirms that the field still reaches every encoder branch and that the single-value guard still holds.